Several places in the code cast values twice in a row, such as (Object[])(Object[]), or cast to a type the value already has, such as (Object) on an Object. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In UserProfileModel, both Finish and the later method fetch the "UserProfileActions" cache entry and cast it with (Object[])(Object[]). The second cast does nothing. Other classes have the same pattern. CommunitySelectionModelHelper and NetworkSearchModel cast to (Object) before calling XPConvert.ToInteger. Some classes cast values that probably already have the declared type, for example LookupPreference or GetPage results assigned to Object[][]. Java only needs one cast from whatever GetEntry returns down to Object[], so keeping exactly one preserves the runtime type check and the ClassCastException behaviour. The null check on oa still follows unchanged. I keep every cast that narrows a type and drop only the duplicate or identity ones.

Removing a cast must not change which overload is picked. That matters for XPConvert.ToInteger, which still needs a look across the other call sites to confirm the argument's static type stays the same. The same holds for methods like GetElement whose declared return types I only infer. A test needs little more than confirming the build compiles without redundant-cast warnings and that the user-profile action hooks still run in Finish.